The data class that carries each location update is named LocationResult2. That name reads like a leftover numbered copy of the Play Services LocationResult, which the same callback also uses. Give it a clear, distinct name and update every place that refers to it, so the location code is easier to read and less easy to confuse.

LocationRepository wraps the fused client's callback in a callbackFlow. Each onLocationResult sends a LocationResult2 wrapping result.lastLocation, which may be null. The problem is the naming. Inside that callback, LocationResult (Play Services) and LocationResult2 (ours) sit side by side, and the "2" says nothing about why the second type exists. I could keep the type and write a doc comment explaining it, or import the library type under an alias. Renaming our type to LocationUpdate is cleaner. It says what one emission is, and it stops competing with the library name.

The class keeps its single nullable location field, so its behaviour does not change. Every user has to follow the rename. LocationFallbackCoroutine's field and constructor parameter are one known case. The BaseFragment code that collects the flow probably uses it too and still needs a look. The compiler will catch any reference I miss. A test only needs to pin down that a callback with a null lastLocation still emits an update whose location is null.